The app has a login flow but no way for a new anchor to register or apply. We need the full sign-up path: phone verification with SMS codes and an image captcha, optional phone binding, profile details, identity upload, and a final screen that shows the live room address. Without it, new anchors cannot get onboarded from the app.

ApiUrls currently builds only the existing endpoints, such as logoutUrl, each one a static method that wraps a path in url(). The new register screens need their own endpoints. CheckPhoneActivity posts to a phone-check code endpoint and a phone-check endpoint. BindPhoneActivity posts to bind-code and bind endpoints. CompleteMaterialActivity submits material. CompleteApply fetches anchor info and room info. The captcha helper, upload, identity submit and live status paths are probably needed by the screens and helpers I have not written yet. I keep the same one-static-method-per-endpoint style and do not scatter literal paths through the activities. That way every route stays in one place and url() applies the base consistently.

The risky part is the exact path strings. They have to match the backend routes, so I still need to confirm each one against the server. Note that roomInfoUrl points under /api/apply/room, not an anchor path. A test should check that each method returns url() with its expected path, so a typo fails fast.